Editing a payroll scheduled item always overwrites its date with the current time, even when the user enters a transaction date. The entered date is wanted on the saved record so edited items keep the date the user chose.

Right now the edit servlet builds two timestamps. effectiveTs starts as UTC_TIMESTAMP() and switches to the quoted TransDate value when that parameter is present and not blank. saveTs stays UTC_TIMESTAMP(), and only saveTs goes into the update of `payrollscheduleditems` as `Date`. So the date the user picks is computed and then never written, and every edit resets `Date` to the moment of saving.

I'll write effectiveTs to `Date` and drop saveTs, since nothing else uses it. I'm also setting `Date_` to effectiveTs so the two date columns agree. What `Date_` is meant for is unclear from the name, so I still need to check how other code fills and reads it. With no TransDate, effectiveTs falls back to UTC_TIMESTAMP(), which keeps today's behaviour. A test should save an edit with a given TransDate and confirm both columns hold that value, then save one without TransDate and confirm both get the current UTC time.